The help screen's question list uses an adapter that only fits that screen, yet the list of used map tokens needs the same plain one-line-per-entry text list. We want one shared text-list adapter for both screens, so the two lists look alike and the same adapter code is not written twice.

HelpActivity builds stringArrayList from i + "" in a loop and hands it to a HelpListAdapter, which it then sets on problemListView. Nothing in that list is help-specific: it is a list of strings shown one per row. The used-tokens screen needs the same thing, so keeping a help-named adapter invites a copy. I'll add StringListAdapter in the adapter package. It extends ArrayAdapter<String> with android.R.layout.simple_list_item_1, so no custom row layout or view holder is needed. HelpActivity then only swaps the import and the constructed type. I leave the local variable name helpListAdapter as it is.

I still need to check what HelpListAdapter currently renders, such as its row layout, styling or click handling. The stock single-TextView row may look different, and anything extra would be lost. Then HelpListAdapter can probably be deleted once no other code uses it. The token screen also needs to use the new adapter. A test should check that the help list shows one row per entry with the matching text, and that an empty list gives no rows.